Reading some preferences crashes when they were never saved. The latest search, the JWT, the iposen user ID and the tracking ID are typed as non-null Strings, but their stored value defaults to null. An unset key therefore fails on read. These values should simply read as null until something is saved. Kotlin callers that use the names `JWT`, `TID`, `getTID()` and `getLatestSearch()` also need to compile against Preferences, alongside the existing Java callers.

Today `latestSearch`, `jwt`, `iposenUserID` and `tid` are declared as `String`. Three of them read through `getString(KEY, null)`. `tid` reads through `getString(TRACKING_ID)` with no explicit default, so I'm not sure what it returns for an unset key. Pushing a possible null into a non-null type is what makes a fresh install or a logged-out state fail on read. I'll make all four `String?`, since null honestly means "nothing saved." Callers that assumed a value will then need a look, and probably a null check. The backend service factory already treats a null header value as "leave it out," so a null token fits there.

Some Kotlin code spells these as `JWT`, `TID`, `getTID()` and `getLatestSearch()`. I'll add `JWT` and `TID` as plain delegating properties. Their JVM getters and setters come out as `getJWT`/`setJWT` and `getTID`/`setTID`, which keeps the names Java used before, so I can drop the explicit `@get:JvmName` annotations on `jwt` and `tid`.

The functions `getTID()` and `getLatestSearch()` would collide on the JVM with property getters of the same signature. I'll give them distinct `@JvmName`s, `readTID` and `readLatestSearch`, in the same style as the `requireInstance` aliases on the providers.

Declaring a member named `JWT` shadows the companion key constant, so the key references must become `Companion.JWT`. Otherwise `jwt` would read its own alias and recurse.

A test should pin down that each of the four keys reads null when unset, that a write through an alias is visible through the primary property, and that the other way round works too.